On the loans screen, tapping an action that needs the camera asks for permission. If the screen is recreated while that question is open, for example because the phone is turned, then allowing the camera does nothing. The user has to tap the action again. The action the user started should carry on after permission is granted even when the screen was rebuilt in the meantime, as it already should on the home screen.

Today LoanFragment keeps the pending action's arguments in plain fields: lastActionStr, lastActionType, lastLink, lastExtendInfos and lastLoan. They are set only when the camera check fails, and the permission callback registered in onCreate reads them back to rerun performAction. When the fragment is recreated, those fields start out null, so the callback has nothing to resume. The fix is to write them into the saved state and restore them in onCreate before the launcher is registered. The strings and the string list go into the Bundle directly. For lastLoan I save only the order number, since that is all performAction reads. On restore I rebuild a MyLoan carrying just that order number. That avoids making MyLoan parcelable or serializable. The cost is that the rest of the restored loan is empty, so I should check that nothing else on this path reads other fields. I also update the field comment to say this.

One edge case is a restore when nothing was pending. lastLoan then becomes a MyLoan with a null order number instead of null, which is probably harmless, because the callback only runs after a request. HomeFragment needs the same treatment, keeping its link and product id. The test helper routes() moves into TestSupport so it can be shared. A test should start an order action, recreate the activity while the request is open, grant the camera, and assert that the expected activity starts with the right order number.